There is a screen for suppliers' payables: it shows each supplier's debt, lists payment bills over a date range, and lets the user add, print or void a bill. Customers' receivables have no matching screen. Users need the same kind of screen for customers. It should show each customer's outstanding debt, list the receipt bills over a date range, filter them by customer, and let the user add a receipt, print it or void it. Its titles and column labels should say 客户 and 收款记录 in place of the supplier wording. Without it, receivables cannot be managed from the tablet the way payables can.

PaymentBillsForm is wired entirely to the supplier side. The titles and column headers are literal strings: "供应商应付款管理-欠款金额", "供应商编号", "供应商名称". The debt task posts code=get-all-supplier-debt, and the void task posts code=black-out-paymentbill. The debt list and the radio-button filter walk GlobalVar._supplierItems directly. Row names come from PlatformFunc.getSupplierName. Clicking a debt row opens PaymentForm. Bills are loaded with PublicQuery.getPaymentReport. The returned bill is read from the "paybillitem" extra. A receivables screen would need all of this same flow with different endpoints, names and forms.

Copying the whole activity for customers would double a large class that has a sliding layout, table building, a print path and a void dialog. Every later fix would then have to be made twice. Instead I want to keep the flow in PaymentBillsForm and pull each supplier-specific point into one protected member. The labels become protected strings (sidename, sidetitle, billtitle), and so do the two request codes (debtcode, blankoutcode). The behaviour becomes small overridable methods: partners(), updateDebt(), partnerName(), formClass(), queryBills(), printFunc() and resultBill(). The defaults keep exactly what the supplier screen does today. A subclass, ReceivableBillsForm, then sets the customer values in an instance initializer and overrides those methods.

The awkward part is the types. The table code is written against SupplierItem and PaymentBillItem. Making it generic would touch far more code than I need to. So the customer side adapts its data at the edges. partners() copies each CustomerItem's number, name, debt and state into a fresh SupplierItem. queryBills() runs getReceviableReport and converts each ReceviableBillItem into a PaymentBillItem row, with customernumber placed in suppliernumber. printFunc() converts back, because PrintFuncPayReceBill probably has a receivable form. resultBill() reads the "recebillitem" extra. One consequence is that the customer partners() builds a new list on every call. The loops call it twice per iteration, and that is fine at these sizes. But I must not write debt back through those copies. That is why updateDebt() is its own hook that goes to PlatformFunc.getCustomerItem. On the supplier side, updateNewDebtToSupplier just delegates to updateDebt().

The subclass's field assignments have to take effect before onCreate reads sidetitle. An instance initializer runs during construction, long before onCreate, so the titles set in onCreate and in the action bar pick up the customer wording. Filtering by _currentitemindex - 1 depends on partners() returning the same order each time. The customer copy iterates _customerItems in order, so the indices still line up with the radio buttons. The radio-button loop skips partners whose state is not 1, but it still uses the list index plus one as the id, so nothing changes there. The bills header column and the name column follow sidename and partnerName.

ReceivableForm needs to exist and return its bill under "recebillitem". The server has to answer get-all-customer-debt and black-out-receivablebill. Something in the menus also has to launch the new screen, and I still need to look at how that is done. Separately, AccountWaterForm is getting a shouzhionly mode, which is part of the wider finance work.

The tests should run both screens against a shop that has customers and suppliers with debts. They should check that the titles, headers and debt totals match each side. They should check that clicking a debt row opens PaymentForm for suppliers and ReceivableForm for customers. Adding a receipt should refresh the customer's debt and, when its date falls in range, append it to the list. Voiding should send the correct code and mark the row 作废. The supplier screen must keep behaving exactly as it does now.